Tapping a saved story in the My Story tab of the main screen should open it in the static template editor, TemplateEditActivity, with the story's folder path and a marker that it was opened from My Story. Nothing currently checks this, so a change to the list, its click handling or the intent extras could silently break reopening saved work. We want an automated check that a saved static story opens in the right editor with the right path and origin. Users rely on this to keep editing their stories.

NewMainActivityTest already drives the activity through Robolectric. It switches the bottom navigation to item_my_story, waits for MyStoryFragment's RecyclerView to load entries from the files directory, and checks deletion. What it does not check is what happens when a user taps an entry. That tap is the main way back into a saved story, so it needs a guard of its own. I'll add a test rather than touch the fragment. The behaviour probably exists already and only needs pinning. Whether the fragment really sends the "file_path" and "open_from" keys still needs a look, and the test will expose any mismatch.

The setup mirrors the deletion test. I create story_file/story_2 under getFilesDir() and write a minimal story.json of "{}" so the entry counts as a saved static story. Then I select the My Story tab, idle the main looper, and wait until the adapter reports exactly one item. Loading is asynchronous, so a fixed idle could be flaky. After that I lay out the root view, because without layout getChildAt(0) may return nothing to click.

After performClick on the first child, shadowOf(activity).getNextStartedActivity() gives the launched intent. The test should pin three things. The component class must be TemplateEditActivity, not some other editor. The "file_path" extra must equal the story directory's path, not the json file inside it. The "open_from" extra must be 1, with -1 as the default so a missing extra fails clearly. The test needs imports for Intent and TemplateEditActivity.